Loading settings that were saved with no generic layer state leaves an empty layer map instead of no map. Because of this, the layer defaults from the resource are never applied after a reload. Loading should treat an empty stored layer list the same as a missing one, so the defaults get filled in.

Right now, case 143 of the settings loader reads a count and always sets s_genericLayerState to a new IntToObjMap, even when the count is zero. setGenericLayerValues only builds state from the layer resource when no state exists yet. An empty but non-null map therefore blocks the defaults. From the existing comments, rmsSave probably writes a null map as count 0, so a save with no state comes back as an empty map. Save and load are not symmetric.

The fix I prefer is in the loader: keep the map only when layersNum is greater than zero, and otherwise set it to null. The other option is to have setGenericLayerValues also treat an empty map as missing. That would change its contract for every caller, so I'd rather keep the reader in step with the writer. The case still always replaces the field, so any stale state is cleared. I'll update the comments on case 143 and on setGenericLayerValues to match. A test should save with a null map, reload, and check that the defaults are filled in. It should also check that a non-empty stored map survives unchanged.